Setting up a JobValueAnimator starts the animation straight away, before start() is called, because the underlying flow is launched while the animator is being configured. The animation should only begin once start() is called, so callers can prepare animators ahead of time without them running early.

Right now the builder method assembles a flow with onEach and flowOn(Dispatchers.Main) and ends with launchIn(scope). launchIn starts collecting immediately, so the ticking begins when the animator is configured and not when start() is called. The fix is to keep the same pipeline but launch it with CoroutineStart.LAZY, wrapping a plain collect() in scope.launch. The resulting Job then stays idle until someone starts or joins it. launchIn has no start parameter, so it cannot stay; that is why the launch and collect imports replace it.

Other parts of the class need checking. start() now has to actually start the stored Job, probably with job.start(), and cancel or end logic should handle a Job that was never started. Calling start() twice on a lazy Job does nothing the second time, which is probably acceptable. A test should show that no update callbacks fire after setup alone, and that they begin only after start().